The reader's page background (the day, sepia or night tint behind the pages) probably does not appear when the reader view is drawn offscreen into a bitmap, as the new rendering tests do. The background should land in the drawn pixels so tests can check what the reader actually shows.

Right now onDraw picks a colour from settings.colorMode (0xFFE0E0E0 for DAY, 0xFFCDBE9C for SEPIA, 0xFF101010 for NIGHT) and hands it to canvas.drawColor, then draws the visible pages over it. The test helpers draw a view into a bitmap with view.draw after idling the main looper, and darkPixels counts pixels darker than mid grey. For those counts to mean anything, the background has to reach the bitmap. My guess is that drawColor does not paint reliably into that bitmap in the test environment, while an ordinary rectangle fill does.

So I'll set the colour on the existing fill Paint and draw a rectangle from 0,0 to width,height. That covers the view's own bounds, which is what drawColor filled on screen anyway. Still to check: that fill's style is a fill and not a stroke, and that any later use of fill in this method or elsewhere sets its own colour, since the background colour now stays on it after this. A test should draw the view in NIGHT mode and check that the area outside the pages comes out dark, and that DAY comes out light.